The mapper's method names do not match the types they convert, which makes the class hard to navigate and easy to misuse. Examples: the converter that turns a tag record into a tag model is called "toTagModel", the one that yields a ScheduleDto from a thread is called "toScheduleModel", and the methods that convert between HistoryDto and GroupRecord use "target" and "reply target" wording that matches neither type. The method names should follow one consistent naming scheme based on the types involved, and every caller should use the new names. Mapping behaviour must not change.

Right now ModelMapper mixes several naming styles. toTagModel builds a TagModel2 from a TagRecord. toScheduleModel returns a ScheduleDto. The HistoryDto/GroupRecord converters are toTargetEntities, toTargets, toReplyTarget and toTargetEntity, and the javadoc on toReplyTarget refers to toTargetEntity. Nothing in these names says "history", so a reader looking for the history mapping will not find it, and toReplyTarget looks as if it belongs with the reply-list helpers. I want names that describe the result direction: toXxxDto for the DTO side and toXxxEntity/Entities for the record side. That gives toTagDto, toScheduleDto, toHistoryDto, toHistoryDtos, toHistoryEntity and toHistoryEntities.

This is a pure rename, and the method bodies stay as they are. The list wrappers must call the renamed single-item methods. The javadoc cross-reference needs updating to "Mirrors toHistoryEntity". Its description of the field mapping (id as timestamp, number as description, lastSent as count, label as color) stays, because that behaviour does not change. I am not renaming the local variables such as target and targets. Renaming TagModel2 itself is out of scope, even though toTagDto now returns a class called TagModel2. That mismatch is a little unfortunate, but I am keeping the type alone for now.

Because these are public methods, every caller in the project has to move to the new names. Those callers are probably repository or service classes, plus existing mapper tests, and I still need to search for them. I will not add deprecated aliases, since the goal is a single scheme and not two. The tests should keep covering the existing contracts under the new names. A null input gives null. A null list gives null, and an empty list gives an empty list. Null elements in history lists stay null. Round-tripping a HistoryDto through toHistoryEntity and toHistoryDto keeps every field.